The Context extension that reads ANDROID_ID for session requests is named getDeviceId. On API 34 and newer, Context has its own member with that name, which takes precedence over the extension. Session and device-registration calls should keep sending ANDROID_ID as the device id on every API level.

Today every view model that builds an UpdateSessionRequest or Session, except HomeViewModel, calls context.getDeviceId(). The intent is the ANDROID_ID extension in the utils file. Since API 34, Context has a member function called getDeviceId. In Kotlin a member always wins over an extension with the same signature, so these calls can resolve to the platform method instead of ours. That method returns something else entirely, not the ANDROID_ID string the server expects. The simplest fix is to give the extension a name that cannot collide, getAndroidDeviceId. I'll add a comment saying why, so nobody renames it back. Wrapping it in an object would also work, but a rename keeps the call sites almost unchanged.

Every caller has to move to the new name: SelectAccountViewModel, InvitationViewModel, SignInStep2ViewModel, CreateOrganizationViewModel (both places), AppSession, and HomeViewModel. HomeViewModel calls getDeviceId(context) in a different form, so it needs a look while I'm in there. I should also search for any remaining getDeviceId references. A test should confirm that on an API 34+ device the deviceId sent in UpdateSessionRequest equals Settings.Secure ANDROID_ID.